In the sign overview list, rows that get recycled while scrolling show stale data. If a row has no sign counts, it still displays the people, family and total numbers and the progress bars from whatever row used that view before. The embedded pager can also keep showing another row's pages. Each row should show only its own counts, bars and pages.

The adapter's bind only writes tv_new_people_sign, tv_new_family_sign, tv_new_total_sign and the two progress bars when item.getSignCount() is non-null and non-empty. For a null or empty list it skips them, so a recycled holder keeps the previous row's values. I'll clear the three texts to an empty string and set peopleProgressBar and familyProgressBar to 0 before that branch. Then the existing branch overwrites them whenever data exists, and rows without data come out blank. That is simpler than adding an else path for each case, and it also covers the empty-list case.

The pager has the same problem. viewPager.getAdapter() == null means the adapter is attached only once per view. A reused view keeps the old row's CustomPagerAdapter. I'll also reattach when the current adapter's mFragments is not the same list as fragmentsList.get(position). Using reference identity is enough, because each row owns its list, and it avoids rebuilding the pager on every bind of the same row. The cast assumes every adapter set on this pager is a CustomPagerAdapter, so that is worth confirming. Tests should scroll a row that has counts into a row with a null or empty signCount and check that the texts and bars are blank. They should also check that a recycled pager shows the new row's pages.